The Adjust setup code calls `AdjustConfig.setAppSecret`, but the Adjust SDK we build against (4.11.4) does not have that method; it arrived in 4.12. So this code does not fit the SDK we ship. Adjust should initialise cleanly with the SDK we actually use.

Right now the config setup reads an app secret id and a list of secret values from the manifest. When the id is non-empty and the list is non-empty, it parses five longs and calls `config.setAppSecret`. The SDK we serve is 4.11.4 and has no such method, because it came in 4.12. The guard is also fragile on its own. It only checks that the list has more than zero entries, yet it reads indices 0 through 3. A short list, or any value that does not parse as a long, throws and breaks the holder's initialisation.

I could bump the SDK instead, but the served version is fixed, so I'll stop passing the secret and leave a comment explaining why. The env and null-environment handling stays as it is. The `List` and `TextUtils` imports and the `ManifestHelper` secret getters probably become unused and need a look. A test should pin down that `AdjustConfig` is built from the token and env with no secret. It should also check that a short or non-numeric secret list in the manifest no longer makes initialisation throw.